Many Robolectric test classes each repeat the same setup boilerplate. They start Picasso's content provider by hand, wipe the Firebase database, create a throwaway user with a random email, idle the main looper and read the uid. Some also keep their own idle helper. These copies drift and clutter setUp. The offers tests, and their siblings, should get the same fresh signed-in state from one shared place.

Right now OffersTest.setUp calls Robolectric.setupContentProvider for PicassoProvider, with a comment explaining that Android creates it from the manifest while Robolectric only does so when asked. It then clears the database root, calls createUserWithEmailAndPassword with a UUID-based email and "secret1", and idles. ShopTest, NotificationsTest, PushMessagesTest, HelpTest and EnergyTabsTest carry near-identical copies, and several then read FirebaseAuth.getInstance().getUid(). ShopTest and HelpTest also keep their own main-looper idle helpers, and PushMessagesTest takes idle from Db instead. I want all of this in VdpTestSupport, which already provides idle and waitFor.

I'll add signIn there. It clears the database, creates the random user, idles and returns the uid, so callers that need the uid use the return value and the rest ignore it. I'll also add startPicasso to wrap the provider setup, and the manifest comment moves with it. The local idle copies go and every test imports VdpTestSupport.idle. The UUID and FirebaseAuth imports these files no longer use should be dropped. I still need to check that FirebaseDatabase and FirebaseAuth are used elsewhere in OffersTest before removing those imports too. The existing tests are the check: each should still start from an empty database with a new signed-in user, and the uid tests should see the same id as before.